The casino home screen's state reducer (the id 9 branch of MultiAdapter.reduce) is written against result types this app does not use: items, lobby, collections, reload, visibility and configuration results. The screen actually works with translations, banners, categories with an optional favourites tab, suppliers, a search term, second-level navigation visibility and filter tags, and none of these reach the view state. The reducer should fold each of these results into CasinoHomeViewState so the home screen shows its banners, categories, suppliers, search and filter state correctly, and failures should go through the existing error handling.

Right now, for id 9, reduce casts the pair to CasinoHomeViewState and HomeResult and switches over Items, CategoriesResult, LobbyResult, CollectionsResult, Reload, VisibilityChanged, ConfigurationLoaded, two logged-only failures and a generic Failure. Most branches copy fields such as isLoading, lobby, collections, isReloaded, reloadData and configuration. Those are not the results or fields this screen's HomeResult and view state are built around, so the branch does not match the home flow at all. The underlying cause is a mismatch between the reducer and the result and state types, not a bug inside any one branch, so I am rewriting the whole when rather than patching it.

I keep the same shape: a mutable state, a when over the cast result (binding it with `when (val result = ...)`), and state returned at the end. Translations copy straight into translations. BannersResult and CategoriesResult each get their own loading flag, isLoadingBanners and isLoadingCategories, instead of one shared isLoading, so banners and categories can load independently. Their Loading branches also clear errorMessage. SuppliersResult.Success stores suppliers. Every Failure variant, whether for banners, categories, suppliers, ErrorResult or SecondLevelErrorResult, goes through CasinoHomeViewModel.processError, as failures already did. LoadTranslationsResultError is only logged through Logger2 and leaves the state alone, the same way the logged-only failures behave today.

Categories need the most care. The success result carries a list that I narrow with filterIsInstance to CategoryPresenterModel, which means importing that type. processCategories appends the favourites category, so I call it only when isFavouritesAvailable is true. Otherwise the filtered list is stored unchanged. isFavouritesTabVisible takes the same flag, so the tab and the appended category always agree. I could call processCategories every time and strip favourites afterwards, but gating the call is simpler and keeps the flag as the single source of truth.

For the UI-driven results, OnSearchTermEnteredResult stores searchTerm and sets searched from `!searchTerm.isNullOrEmpty()`, so both null and an empty string count as "not searched". OnSecondLevelNavigationVisibilityResult maps to isSecondLevelNavigationVisible. FilterUpdateResult stores tags and sets hasFiltersSelected when any tag is selected, so an empty tag list gives false. Because the when is exhaustive over a sealed HomeResult, the compiler should flag any variant I miss. I still need to confirm that the hierarchy is sealed and that every field I copy exists on CasinoHomeViewState under these names.

The other ids in reduce, and extract and invoke, stay as they are. The class doc comment already explains that the id picks the branch, so it needs no change. I should check whether CasinoHomeViewModel.processError and processCategories still have the signatures I am calling, and whether anything else still expects the old fields.

Tests should cover each branch in isolation, starting from a known state. Both loading results should set their own flag and clear errorMessage. Category success should toggle isFavouritesTabVisible and only append favourites when the flag is true, and it should drop list elements that are not CategoryPresenterModel. Search should give searched false for null and for an empty term and true otherwise. Filters should give hasFiltersSelected false for an empty list and for all-unselected tags. Translation errors should return the state unchanged. Each failure variant should produce whatever processError returns.